Tests that switch the logged-in member partway through, such as an owner rejecting an application and then the applicant checking their records, can act as the previous member. The login helper should only return once the requested phone number is actually logged in, so such tests are reliable.

Right now loginAt calls login with the phone and the fixed password, then stores the estate id under "plotMap" and returns at once. That works when nobody is logged in yet. When a test logs in a second member, as the new family test does (owner 13800000001 rejects, then applicant 13800000003 views their records), the login probably completes asynchronously. The next activity can then read the previous member's user info and show the owner's data instead of the applicant's. Adding a sleep would be fragile. I'd rather wait on the actual state.

So, right after login, I'll use the existing waitFor helper until CheckLoginAndAuth.getUserInfo().getTel() equals the requested phone. Only then do I write "plotMap". I compare with phone.equals(...) so that a getTel() still null before the first login just keeps waiting. Whether getUserInfo() itself can be null at that point still needs a look. The test that pins this down is the reject-then-applicant scenario: the records screen must show 未通过 with the reason the owner entered.